The codebase declares its own single-argument callback interface, ObjectFunction, which duplicates what Kotlin's standard function types already provide. Callers have to wrap every lambda in it, even trivial no-op callbacks. It should go away in favour of plain function types, so callbacks read and compose like ordinary Kotlin lambdas.

Right now the courses screen starts a launched effect keyed on whether state.courses is non-null. Once the catalogue is in, it calls model.fetch with two no-op callbacks, each wrapped as ObjectFunction { Unit }. ObjectFunction is just a one-argument Any?-to-Any? callback, so it duplicates Kotlin's (Any?) -> Any?. A bridge or adapter layer could keep both alive, but that adds code without any gain. I would rather replace the type everywhere. Kotlin classes then implement (Any?) -> Any?, and Java classes such as StatementBinder, UriRouter and TableClearer implement Function1<Object, Object>.

Here the call becomes model.fetch({ Unit }, { Unit }). That only compiles once fetch's parameters are function types, so that signature has to change too, probably somewhere I still need to look. The effect key and the null guard stay exactly as they are. The courses rules test makes the same call, so it changes the same way. A test should still show that fetching after refresh filters shown down to the NW302 card.